The corner helpers in ViewVertex return the wrong positions once a view has a translation set, as in translationX/translationY animations or drags. The corners land off by the translation amount a second time. They should report the true corner location in parent coordinates for any combination of translation, rotation and scale, because callers rely on these points to match what is drawn on screen.

Each of the four corner methods maps the local corners through view.getMatrix() and then adds view.getX() and view.getY(). The matrix an Android View returns already includes its translation, along with rotation, scale and pivot. getX() is left plus translationX, and getY() is top plus translationY. So for any translated view the translation is counted twice: once in the mapped points and once in the offset. For an untransformed view the two are the same, which is probably why the bug is easy to miss and why the doc example of a 100x50 view at (10,20) still gives (110,70). The fix is to offset by the layout position, getLeft() and getTop(), and let the matrix carry the whole transform. I prefer this over subtracting the translation from the mapped points or building a matrix without translation, because it keeps the one-matrix mapping and changes only the base offset. All four corner methods and the Javadoc need the same switch so they agree.

Any callers that worked around the doubled offset would now be off in the other direction, so their call sites still need a look. A test should give a view a nonzero translationX and translationY and check that each corner shifts by that amount exactly once. A second case should combine translation with rotation or scale. A zero-transform case should confirm the results match the layout bounds.